The controller screen for the Hornet drone shows the wrong altitude once the drone climbs high enough. Below roughly 327 blocks the readout is correct. Above that it wraps around to nonsense values, often negative, because the synced number no longer fits. Modern worlds and drone flights easily reach those heights, so the altitude shown on the client should match the drone's real Y position to two decimal places at any height, including below zero.

Right now the menu syncs altitude as one DataSlot holding the drone's Y (m_20186_) times 100, rounded to an int. getAltitudeBlocks divides that by 100 on the client. As I understand it, container data slots travel to the client as 16-bit values, so anything outside the signed short range gets truncated. A Y of about 327.67 is already at that limit, and above it the client sees a wrapped value. The speed slot probably has similar headroom limits, but altitude is the one that visibly breaks.

I'd rather not change the encoding to a coarser scale, since that would lose the hundredths precision the readout relies on. Instead I'll split the value across two slots. The existing altitude slot keeps the low 16 bits, masked with 0xFFFF. A new altitudeHigh slot carries the value shifted right by 16. On the client I rebuild the value as high shifted left by 16, ORed with the low slot masked again with 0xFFFF. The second mask matters because the client likely sees the low half sign-extended. For negative Y, the arithmetic shift gives -1 in the high word, which should survive the 16-bit trip and rebuild correctly. I register the new slot last in the constructor so the indices of all existing slots stay where they are.

A test should check that getAltitudeBlocks gives back the exact Y for values around the boundary, such as 327.67 and 327.68. It should also cover a typical build-height value like 320, something well above it, 0, and negative values like -64. The test should simulate 16-bit truncation of each slot value on the way to the client.